The timer state class in the effects package is named Timer2, which tells readers nothing about what it is. From EffectFactory.createTimer it holds a moment marked via markNow. It should get a name that says this, and every reference should follow. Behaviour must stay exactly the same.

TreeOfDevotionScreen imports Timer2 from the effects package and registers CountdownListener2 for that class through addManagedListener. CountdownListener2 then decrements countdownSeconds. The name Timer2 is the trouble. The class is a pooled effect state, and EffectFactory.createTimer calls markNow on it so it counts from the moment it is created. "Timer2" hides that and invites confusion with some other timer. TimeMarkState says what it holds. I am renaming the class rather than adding an alias or subclass, because listeners are keyed by Class objects. Two types would split registrations between them, and events of one would not reach listeners of the other.

The same import and class-literal change is needed wherever Timer2 appears. That includes EffectFactory.createTimer, the arena screens and dialog, EventsPanel, and WarTowerNode's registerNamed and unregisterNamed calls. Comments that name Timer2 need it too. Nothing should behave differently. A useful check is that the countdown on this screen still decreases on each event, and that the project builds with no Timer2 references left.